When registerMerchantInfoListener is called more than once, the earlier receiver is overwritten but stays registered. It keeps getting merchant info broadcasts and cannot be removed through unreisgerMerchantInfoListener, so it leaks. Re-registering should leave only the newest receiver active.

Right now registerMerchantInfoListener checks the GETMERCHANTINFO permission, builds the intent filter, and assigns the new receiver to the static PayClient.merchantConfigBr. The old value is simply dropped. Because unreisgerMerchantInfoListener can only unregister whatever is stored in that static field, any receiver registered earlier is orphaned. It keeps firing and probably holds a reference to its context. The doc comment even admits this. The simplest fix I see is to unregister the stored receiver, if there is one, before overwriting the field. Refusing a second registration, or keeping a list of receivers, would change the method's contract for callers.

One edge case is a previous receiver that was registered on a different Context, or already unregistered. In that case context.unregisterReceiver throws IllegalArgumentException. I catch it and log a warning under TAG so the new registration still goes through. I also need to check that Log and TAG are available in this class. The doc comment needs rewording to match. A test should register twice and then assert that the first receiver no longer receives the broadcast and that unregistering removes the second. It should also cover the case where a stale receiver was never registered on the context, and confirm that no exception propagates.